In the wrong-question warning screen, paging to another question can crash if the first load never set up the question data. Also, a failed or unparseable paging response wipes out the question already on screen. Paging should do nothing when there is no data, and a bad response should leave the current question in place.

The doc comment on getQuestion says it depends on questionBean having been set by a successful initData, because the item id is read from it. Nothing checks that, though. If initData failed, questionBean or its getData() is null and building the request throws. I'll return early when either is null. Quietly doing nothing seems right here, since there is no item to page from.

The second problem is in the success callback. It assigns the parsed result straight to questionBean and only then checks for null. A response that fails to parse therefore nulls the field, and the next paging call would hit the first problem. I'll parse into a local bean and copy it into questionBean only when it is non-null, right before building the new MyWrongFragment. A test should cover two cases: paging with no initial data does nothing, and an unparseable response keeps the earlier questionBean.